The composer needs its attachment tile delegate, which shows images, GIFs and files, to serve as the base for public delegates for the image row and the file list. Today the delegate is internal, so those public delegates cannot be built on it.

ComposeAttachmentDelegate is declared internal. It takes a layout, item and delete listeners, and a customBinding hook. The new image-row and file-list delegates are public. Each declares AdapterDelegate<ComposeAttachmentUiModel, ComposeAttachmentDelegate.ViewHolder> as its supertype and delegates to an instance of it. Kotlin rejects a public class whose supertype exposes an internal type, even as a type argument. So the base class has to become public.

I could make the wrappers internal instead, or give them their own holder type. Probably code outside this module wants the wrappers, though, and a second holder would duplicate the binding logic. Dropping the modifier is the smallest fix, and the constructor properties stay private. I still need to check that the nested ViewHolder is not itself restricted.

One edge case: the view type comes from the model class's hash. Both wrappers share that model and so share a view type, which means they must sit in separate adapters. A test should check three things: the file-list delegate writes item.name into itemNameTextView, the image-row delegate forwards item and delete clicks, and both inflate their own layouts.